WorkExperienceDateSelectDialog refers to its layout, views and colours by raw integer resource IDs. Nobody can tell from the code which layout is inflated, which widgets are bound, or which colours mark the selected and unselected wheel items. The numbers also break silently whenever the resource table shifts. The dialog should refer to these by their symbolic resource names, with its behaviour unchanged.

Right now onCreateView inflates the dialog from a bare integer and binds closeIcon, monthWheel, yearWheel, confirmButton and titleView with five more literal IDs. initContent relies on every one of those bindings. Further down, the wheel-item styling sets the matching text to size 18 and the others to 16, and picks each colour through getColor with hard-coded integers. These literals only hold while the generated R values never move. Adding or removing a resource anywhere in the app can renumber them, and then the dialog inflates the wrong layout or findViewById returns null, with no compiler error. I'm switching each one to its R reference (R.layout.dialog_work_experience_date_select, R.id.iv_close_dialog, R.id.month_wheel, R.id.wheel_year_2, R.id.confirm_button_2, R.id.tv_title_4, and R.color.common_text_color_4 and _8) and importing com.fenveto.R. That way the compiler checks every reference.

The alternative is to leave the numbers and add comments, but that keeps the fragility. I'm doing the same cleanup in sibling widgets such as ContentTitleView and CustomSortComponent, so the naming stays consistent. Some names carry suffixes like _2 and _4. I need to confirm each one points to the resource in this dialog's layout and not to a similarly named ID elsewhere. A test should open the dialog and check that every bound view is non-null, and that selecting a wheel item gives it size 18 and the selected colour.